The packages purchase test hides a real problem. Its home-screen helper forces the first-time flag to "Home" when it is null, which papers over how HomeActivity behaves right after a purchase. The test should stop faking that state. After buying the Basic package and returning home, it should check that the dashboard shows the new plan's quotas, 0/5 listings and 0/1 videos, before moving on to history.

The `home` helper builds HomeActivity and waits until no ProgressDialog is showing. Then, if `AppConstants.HOME_FIRST_TIME_FLAG` is null, it sets the flag to "Home". That static assignment is test scaffolding reaching into app state. It probably exists because HomeActivity treated a null flag as something else. The app should now set that flag itself, though I still need to confirm that in HomeActivity. Leaving the override in means the test can't catch a regression there. I'm removing it, along with the `AppConstants` import, which nothing else in the file uses. That way every test going through `home` runs with real app state.

The purchase flow currently goes success screen, close, home, history. It never checks that the dashboard counters picked up the new package. I'll read `listCountTxt` and `videoCountTxt` from the HomeActivity returned after closing SuccessActivity. The counts load from the backend, so a one-off assertion could race. I'll use `Backend.until` to wait for listings to read "0/5", which is Basic's five listings. Then I'll assert videos equals "0/1" directly, assuming both fields update together. The history checks stay the same afterward.